Damage reports are tied to the signed-in user's account uid rather than the reservation they belong to. A saved report therefore can't be matched back to its reservation when reloaded or uploaded. Reports should be keyed by the reservation code. Upload failures should surface the view's standard save-error message.

Right now DamageCommentPresenter takes session.getSource().getUserUid() as the owner id in two places. In loadSavedReport it passes that value to reportRepository.findFirstConditionBy alongside userUid and reportId. In uploadReport it passes it into VehicleCondition.create. So the second key is just the user uid again, which is not what a report should be owned by. I'll use getReservationCode() in both spots. Lookup and creation have to agree, otherwise a saved report is written under one key and searched under another. Reports already saved under the old uid probably won't be found after this, and that still needs a look.

In the upload onError callback, view.onUploadFailed() becomes view.showSaveError(). I still need to confirm the view interface provides showSaveError. The picture activity is moving to the renamed photoStorage methods at the same time. A test should check that the report is created with the reservation code, that loadSavedReport queries with that same code, and that an upload error calls showSaveError.